The debug-mode check on DebugFlags is named isDebug(), which reads redundantly at every call site (DebugFlags.isDebug()). It should be renamed to isEnabled(). Every caller across annotations, form fields and the content stream processor needs updating so the project still compiles with the clearer name.

DebugFlags has a static accessor, isDebug(), that just returns the private debug field. Callers use it to gate printStackTrace calls, diagnostic println messages, and in ContentStreamProcessor a thrown PDFException for unsupported XObject subtypes. The name repeats the class name, so I'm renaming the accessor to isEnabled(). What it does stays exactly the same: it still returns the same field. No debug-only path should start or stop running, including the exception that ContentStreamProcessor throws only in debug mode.

Keeping a deprecated isDebug() alias would be an option, but the class is final with a private constructor and looks internal. A clean rename is simpler than carrying two names. In this file I have to update the subtype logging while the annotation is created, the PDFException handler around the irt lookup, the generic Exception handler, and the "Type of annotations not handled" message. Other files also call it: WidgetAnnotation, SignatureWidget, FreeTextBox, BaseFormField and ContentStreamProcessor. A project-wide search for isDebug needs to come back empty. A successful build is the real test. At most I'd add a check that isEnabled() reflects the debug field.